The documents test only filters by a year that has documents. It never checks what happens when a year with no documents is picked, or whether the list comes back when the user then picks a year that has some. That recovery path can break silently, so the test should cover it.

Right now the test in DocumentsTest taps yearFilterButton once and sets the NumberPicker to the welcome letter's year. It confirms OK, then checks the button label, that "Lettera di benvenuto" is listed and that "Estratto conto annuale" is not. An empty year is never selected. A likely regression is that the no-data state sticks: after an empty result, nodata_text stays on screen or the list never redraws. The current test can't catch that.

I'll pick the empty year first, then the real one, using the same tap, set picker, OK sequence in a short loop over two years. The empty year is year + 5, on the assumption that the test data has nothing that year. That assumption still needs a check against the data. Because the last action is in a loop, I'll read the final state with host.screen() rather than the return value of run. The test should confirm three things: the button shows the target year, nodata_text is gone, and the list has the welcome letter but not the annual statement.